The gallery screen's result handler tests the result code against a bare -1, with a comment explaining that -1 means success. Readers have to decode the magic number. The check should read clearly as "the camera or picker returned OK", with behaviour unchanged.

In MyGalleryFragment.onActivityResult, the code logs the resultCode and only proceeds into the TAKE_PICTURE and other request handling when resultCode equals the literal -1. A comment explains that -1 is Activity.RESULT_OK and that a cancelled camera or picker reports nothing. The logic is right, but the intent lives in the comment rather than in the code. I'll compare against Activity.RESULT_OK directly, which needs the android.app.Activity import. I'll trim the comment to just the note about cancellation, since the constant now names itself.

RESULT_OK is -1, so no path changes. A cancelled result (RESULT_CANCELED, 0) or any custom code still falls through without handling. I considered a local constant, but the framework constant is the one everyone recognises. A quick check should confirm that a cancelled camera still does nothing and an OK result still reaches the take-picture branch.